When the server answers a review deletion with "Wrong Key!", the callback resets services and resends the request, and it does so again after every further rejection. A server that keeps rejecting therefore causes endless requests, and the listener never hears of it. Deletion should retry once with a fresh key, then report an error.

Right now ReviewCallback checks the string result for "Wrong Key!" before anything else. On a match it calls bus.resetServices() and then bus.deleteReview again with the same review, rating and deletePhotoIds, plus a fresh secure key from AppManager. The new request presumably gets its own callback that runs the same check, so nothing limits the chain. I mean to send the retry decision through the KeyRetry helper in the bus request package, passing this.review and the result. It probably answers true only for the first rejection tied to that review. I still need to confirm it clears or scopes its state, so that a later deletion of the same review can retry again. A simple counter field on this callback would not work, because each retry builds a fresh callback.

On a second rejection the check is false, so control reaches the existing branches. The "Wrong Key!" text is not empty, so it probably goes to onError, but I should confirm this path. The comment needs to say that a rejected retry ends in onError. A test should give two rejections in a row and expect exactly one resend and then onError. It should also give one rejection then success and expect normal delivery, with the same review, rating and photo IDs sent on the retry.